Test comments in the instrumented tests, such as ShareIntoChatsTest and SdkConnectTest, open with internal case codes like "C18", "core B8" and "S11". Readers outside the team don't know these codes, and they clutter the comments. The comments should simply describe the scenario each test covers.

Right now the comment above shareTextFromAnotherApp begins with "C18:", and the one above offerNewPhotoFromAnotherCamera begins with "C18 (core B8):". These codes point to a test-case catalogue that the code never references. They tell a reader nothing the prose after them doesn't already say, and they will go stale if that catalogue is renumbered. The fix is to drop the prefix and capitalise the first word of what is left, so each comment starts as a normal sentence. The description itself stays word for word. I don't move the codes into test names or annotations, because nothing in the tests uses them.

The same pattern appears in other test classes. SdkConnectTest has "S11:" on anotherAppConnectsAsksDistinctIdAndDisconnects, so I'll strip those consistently, and I still need to search the other test files for leftover prefixes. This only touches comments, so there is no behaviour to test. The suite should compile and run exactly as it does now.